The menu and message-screen code for level progress is hard to trust because many of the names it uses describe something other than what they hold. The best-time buffer is called a score buffer. Sprites named title, logo, menu and pause are really the selection marker, the level cursor and the left and right arrows. The font sheets are called tile sprites. One call that draws the centred hint text is named as if it right-aligns. The shared resource fields are being renamed project-wide, and this screen needs to follow so the code reads true, with no change to what appears on screen.

This class builds the info panel, the message box, the scrolling text list and the level-select strip. It reads almost everything from shared statics in Resources, LevelState, KeyState and BitmapFont. Resources is getting a full pass of descriptive names: titleSprite becomes markerSprite, tileSprites becomes fontSheets, logoSprite becomes levelCursorSprite, menuSprite becomes leftArrowSprite and pauseSprite becomes rightArrowSprite. Each use here has to follow, or the class stops compiling. The new names also match how the code uses them. In case 1 the same sprite is drawn on both sides of the selected line next to playerSprite, so it is a marker. In case 2 the "menu" sprite is drawn only when selected > 0 and the "pause" sprite only when a later level is reachable, so they are the left and right arrows. The "logo" sprite is drawn only over the button at selected % columnCount, so it is the level cursor.

getInfoText formats two times. The second buffer, scoreChars, actually receives Progress2.levels[levelIndex].bestTime and feeds the best-time label. The real score comes from Score.getScore() and uses no buffer at all. I will rename it to bestTimeChars so it is not mistaken for score storage. The first time comes from LevelState.spawnCount and is shown under the time label. That field is probably the running level clock under a misleading name. I will read LevelState.levelTime instead, and I still need to check that LevelState defines it and that it holds the same value, so the displayed time does not change.

The hint text in case 0 is placed at (screenWidth - textWidth) >> 1. That is the left edge of centred text, so the call should be a plain left-anchored draw. It is currently BitmapFont.drawStringRight. I will switch to BitmapFont.drawString. I need to confirm in BitmapFont whether drawStringRight was just a misnamed left-anchored draw, which makes this a pure rename, or whether it truly right-aligned, which would mean the hint has been drawn off-centre. In either case the computed x only makes sense with a left anchor.

In showMessage, the height reserved for the soft-key labels comes from KeyState.labelFont.getHeight(). That object is probably an image rather than a font, so I will use KeyState.labelImage and check that KeyState offers that name with the same height. The colour arguments to BitmapFont.setSheet stay as they are. Only the sheet array reference changes, including the two grey-out branches for locked difficulty labels and the call in drawTitles.

I am keeping this mechanical. I could restructure the repeated StringBuffer concatenation in getInfoText or pull the arrow-drawing into a helper, but mixing that with a rename makes any behaviour change hard to spot. The call sites in GameController and Score for the same Resources fields (textTop, topBarSprite, progressSprite, fontSheets) have to move together, and I still need to check whatever else reads the renamed fields before the build is clean.

Tests are mostly visual, so I would check a few things. The info panel should show the elapsed level time under the time label and the stored best time under the best-time label. The hint should sit horizontally centred. The level-select screen should show the left arrow only when the selection is past the first entry, and the right arrow only up to columnCount - 1 in mode 3 or up to the last playable level otherwise. The cursor should sit on the selected button. Locked difficulty lines should still render with the greyed sheet.